The "Dash executed" message that the shadowstep dash sends to the player's action bar or chat shows a replacement-character box followed by a stray "b" instead of appearing in aqua. The message should show in aqua, as intended, with no garbage characters.

When the dash conditions pass and the player is not on the client side, ProcedureShadowstepFunction3Procedure sends a literal component through m_5661_. Its text starts with "\uFFFD" followed by "bDash executed". U+FFFD is the Unicode replacement character. It probably ended up there because the section sign got mangled by an encoding step. The result is that the formatting prefix is never recognised: the player sees a box and a literal "b". The fix is to write the section sign as the escape "\u00a7". Keeping it an ASCII escape means file encoding can't break it again.

I could rebuild the message with a styled Component set to aqua instead. But that would change the structure for no benefit, since the legacy code already works once the character is correct. The particle spawn, the speed logic and the overlay flag (false) all stay as they are. Other procedures in the project may carry the same broken character and still need a look. A test should check that the sent text starts with U+00A7 followed by "b".